Fetching a NULL BLOB column into an object-typed host variable fails today instead of setting the null indicator. A select of a NULL blob should finish cleanly, with SQLCODE 0 and indicator -1, just as NULLs in other column types do.

When the column type is java.sql.Types.BLOB, the column-fetch code in EsqlHostVar calls rs.getBlob(col) and right away calls blob.length() and blob.getBytes(1, len). For a SQL NULL, getBlob returns null, so that path throws a NullPointerException before the indicator can be set. The fix I want is to guard the BLOB case: when the blob is null, set obj to null and let the existing null handling set the indicator. I would rather keep the specific BLOB branch than send NULLs through getObject. Separately, doDb2Bytes reads rowInfo without checking it. For a statement that has no rowInfo, I default the column type to 0 so the check for the 448/449/452/453 types simply does not match. That lookup is probably on the same fetch path for object items.

The test creates a table with a blob column and inserts a NULL row. It binds an ObjectVar as the column, executes, and asserts that the recorded result is "select 0 -1": no SQL error, and the indicator shows NULL.